The employee list screen stores its rows in a field named as if it held "space user" records, and the method that receives a fresh server list names its parameter the same way. The list actually holds employee entries. The same leftover naming appears in several other list screens, such as the chest log, task participants and order lists. Anyone reading these screens is misled about what the data is. The fields and parameters should be named for what they hold, and nothing the user sees should change.

In this activity, the field spaceUserVoList holds EmployeeInfoVo items. It is handed to the EmployeeInfoAdapter at construction and is reassigned in setTeamUserInfoVoList, whose parameter is called userVos. The names look copied from another screen, and sibling activities carry the same field name over chests, task people and orders. I'm renaming the field to employees and the incoming parameter to newItems. The sibling screens get matching treatment: boxes, people and orders for the fields, and newItems for each setter's parameter.

This is a pure rename, so the logic stays exactly as it is. A non-null list still clears the current list and then swaps the reference to the server's list. A null list only clears. The empty placeholder still shows when the list is empty, and the adapter still receives the current field through uodateAdapter. I'm deliberately keeping the method name setTeamUserInfoVoList and the adapter's misspelled uodateAdapter. The first would widen the change. The second lives in the adapter classes, so renaming it would touch their callers elsewhere and should probably be a separate step. Every reference in the file has to move together: the declaration, the adapter constructor argument and each use in the setter. Because it's a private field, no outside code should depend on it, though the sibling files still need to be checked for stray uses.

A test only needs to confirm that behaviour hasn't changed. A null list and an empty list both leave the placeholder visible. A non-empty list hides it and reaches the adapter with the same contents.